In the edit dialog, the room password field shows no hint telling the user to enter a 4-digit password, even though the hint text is looked up. The modify-remarks field only brings up a numeric keyboard, so users cannot type letters in a remark. Both fields should behave as their labels suggest.

The dialog sets up `mDatabind.editContent` differently for each mode. In the room password branch (case 3), `getString(R.string.please_enter_4_digit_password)` is stored in a local `hint` that is never used, so the field shows no hint. The other branches assign `mDatabind.editContent.hint` directly, so this one probably just missed that assignment. The simplest fix is to assign the string straight to the hint, the same way the remarks branch does, and drop the unused local. The numeric input type and 4-character length filter for the password stay as they are.

In the modify-remarks branch, `inputType` is `TYPE_CLASS_NUMBER`, which is probably copied from the password branch and makes no sense for free-text remarks. I'm switching it to `TYPE_CLASS_TEXT`. The `LengthFilter(4)` there also looks copied, but I'm leaving it alone because the intended remark length isn't stated. A test should check that case 3 shows the 4-digit hint and that the remarks field accepts letters.